The fragments in the onboarding and garment screens call base-fragment helpers with opaque names such as A(), P(), ap() and E_2(). Nobody reading GarmentFoundFragment can tell at a glance whether a call fetches a context, a string, the host activity or a lifecycle state. This makes the code slow to review and easy to get wrong. The fragments should use clear, conventional names for these helpers across the codebase, with no change in what any screen does.

In GarmentFoundFragment, A() supplies the context passed to analytics.logTimeTaken for "TIME_GARMENT_FOUND". P(2131886777) produces the status message. ap() gates whether a sticky tag event posts a GarmentListRefresher and logs "GARMENT_FOUND_REFRESH". E_2() returns the activity that gets cast to BaseActivity for the selection analytics. From how they are used, they are probably context, string lookup, an "is added" check and the host activity. I want each call site to say that directly: getContext(), getString(), isAdded() and requireHostActivity().

I'm renaming at the call sites rather than adding readable wrappers on top of the cryptic methods. Wrappers would leave two names for the same thing. The same names need to land in JqBaseFragment, CameraFragment and CounterDetailFragment, which also use C(), ar() and af(). Other helpers those files call, such as G() and aa(), are out of scope here. One point needs care: the name requireHostActivity could suggest it throws when there is no activity. The selection code still null-checks baseActivity afterwards, and its comment says the selection event is posted even with no activity. So the method must keep returning null when the fragment is detached. I still need to confirm that is how it behaves.

Tests should show that behaviour does not change. The sticky GarmentTagEvent should still be removed every time, but refresh only when the fragment is added. The status message should resolve to the same string. Selecting a garment should still post GarmentSelectedEvent when there is no host activity, and only skip the analytics.